MAFlow has fallen out of step with the campaign and metadata classes it uses and no longer builds against them. The occurrence identifier used when a communication is published now takes a numeric occurrence. The library's table methods now deal in physical tables and return a more general list type. A deleted communication's record no longer carries a list of occurrence key numbers, because those keys follow from the communication's key and its highest published occurrence. The flow should build again and keep the same behaviour for executing, publishing, dropping tables and deleting communication nodes.

When a communication node runs outside a task sequence, or runs synchronously, MAFlow builds an OccurrenceIdentifierDO from commNodeID and occurrenceID and hands it to getCampaign().publishForExecution. The identifier now wants a numeric occurrence, so I'll pass Integer.valueOf(occurrenceID) and keep null as null. A missing occurrence must still reach the campaign as "no particular occurrence" and must not fail on unboxing. If occurrenceID is a string here, a non-numeric value would throw NumberFormatException. I need to check where the value comes from, but I expect it is always a number or null. This matches how MACommunicationNode now turns its Integer occurrence into an occurrence object before building CommunicationExportPublishData.

The table-cleanup loop calls library.removeTable(table), then table.delete(), library.update() and library.refresh(). removeTable now takes a PhysicalTableInterface, and the loop only holds a DataTableInterface. I'll cast. The tables in a library should all be physical, so the cast states what is already true and the loop stays the same. Whether a ClassCastException would be caught and logged like other per-table failures depends on what the surrounding catch covers, and I still need to look at that. The lookup that scans libRef.getTables() only has to change its declared type to List<? extends DataTableInterface>. The loop still reads each entry as a DataTableInterface. The exact, case-sensitive name match and the null return when nothing matches stay as they are.

The bigger change is in recording a deleted communication. Today the code reads communicationDO.getMaxPublishedOccurrence() and getOccurrenceSKNbrList(). It then appends getFuturePublishedOccurrenceSKNbrList(), creating the list when the base list is null and there are future entries. Otherwise it passes the list through, possibly null. The result goes into DeletedCommunicationDO with the max. The surrogate keys of published occurrences can be worked out from the communication's key and the highest published occurrence. Carrying a separate list duplicates that and risks disagreeing with it. So DeletedCommunicationDO now takes only the communication and the max occurrence.

I'll get the max from CommunicationSKHelper.getMaxPublishedOccurrence rather than from the DO's own getter. I want one place that decides what "highest published occurrence" means, and that helper is where the key derivation lives. Keeping the old getter while dropping the list would let the two drift. The null check on getDeletedNodeDataDOList() stays as it is.

Other code depends on this. Whatever later reads DeletedCommunicationDO to clean up published occurrences must now derive the keys instead of reading a list, and that code needs review. Future published occurrences were appended explicitly before. I have to confirm the derived range still covers them; otherwise deleting a node with future publications would leave rows behind. The constructor change in DeletedCommunicationDO and the updated library interfaces belong to the same change, along with the new imports for CommunicationSKHelper and PhysicalTableInterface.

Tests should cover four things. Deleting a communication node records a DeletedCommunicationDO whose max occurrence equals the helper's value, including for a node with future published occurrences and one with none. Execution publishes an identifier carrying the expected integer occurrence, and passes null when there is no occurrence. Dropping library tables still removes, deletes, updates and refreshes each physical table, and logs and skips a failing one. The table-name lookup still returns the exact-case match, or null when nothing matches or the list is null.